The generated model classes (SearchColorFilterValue, DeepQuery, Brand, CartEvent and others) do their null-tolerant field comparisons in equals through a helper with an unclear name, zh.l_2.a. Equality should instead use the standard Kotlin runtime helper everywhere, so the intent is obvious and behaviour stays the same.

In SearchColorFilterValue.equals the object comparisons for color, id and name go through zh.l_2.a, and count is compared with ==. The same helper appears across many equals methods, including HashedUserId, which imports zh.l_2 directly. The name says nothing about what the helper does, and it ties these classes to an opaque dependency. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first. zh.l_2.a probably has those same semantics, but I should check its body before swapping it everywhere.

I will use the fully qualified name inline so each call site is a one-for-one swap. The one exception is HashedUserId, where I replace the import and call Intrinsics.areEqual directly. The chained comparisons and the count check keep their order, so short-circuiting is unchanged. Other classes that still use the old helper need the same treatment. Tests should cover equals with null fields on one or both sides, equal values, differing values, and symmetry.